Links the app builds for a wallpaper are malformed. The Muzei artwork's view link and the share text put the wallpaper id right after "?id" with no "=", so the query parameter never carries the id properly and the links fail to open the right wallpaper. Links should read "?id=<id>", and the tests should expect that form.

In HdWallpapersArtSource the artwork's view intent is built by concatenating "http://hdwallpapers.example/hdw/?id" with photo.id, which produces a parameter named "id" plus the number instead of id set to the number. The test for this source currently asserts exactly that broken string for the view intent, and also expects the share text to contain "wallpaper?id" followed by the token. So the tests were pinning the bug rather than catching it. I'm fixing the concatenation to include "=" and updating the expectations to match.

The share text comes from elsewhere, probably a shared link builder used by the photo view and the set-wallpaper result screens, since their tests expect the same corrected "wallpaper?id=1000" prefix. I still need to check that builder. The test should pin the full view-intent data string and check that the share text contains "wallpaper?id=" followed by the token, so that a missing separator fails the test.